The app's data-binding mapper does not line up with the data-binding library's mapper API. Its two binder-lookup entry points carry the names b and c, not the names the library's abstract class declares. It cannot map a root view's layout tag back to a layout id, and it cannot turn a binding variable id into its name. The library therefore cannot inflate or bind the app's fourteen layouts through this mapper. The mapper should fully implement the library's contract, with tag lookup and variable-name lookup, so binding works at runtime.

Today the mapper keeps a SparseIntArray, layoutIds, that gives each of the fourteen layouts an index from 1 to 14. Any other layout reads back as 0. The single-view method looks up that index and works from the view's tag. The multi-view method checks only the first view's tag. It throws "view must have a tag" when the layout is ours and that tag is null, and otherwise always returns null. The logic is fine. The trouble is that the overrides are named b(View, int) and c(View[], int). The library's DataBinderMapper declares getDataBinder with a DataBindingComponent first parameter, plus getLayoutId(String) and convertBrIdToString(int). None of those exist here. The binding classes alongside this mapper are moving to the library's real names too: mapBindings, requestRebind, executeBindings and updateLiveDataRegistration.

I'll rename both lookups to getDataBinder and add the DataBindingComponent parameter so the signatures match the abstract ones. I considered keeping b and c and adding thin getDataBinder overloads that delegate to them. That would leave two names for one job, and the odd names would still be overrides of nothing. A straight rename is cleaner. I don't mean to change the per-layout dispatch itself. The comment on layoutIds currently says "b and c" treat 0 as "not ours", so it needs to say the getDataBinder methods instead.

For getLayoutId I need the reverse of the tag checks: "layout/<name>_0" maps to R.layout.<name> for each of the fourteen layouts. I could build a HashMap<String, Integer> in a static block to mirror layoutIds. A string switch is just as clear here, needs no allocation, and makes the default case explicit. A null tag returns 0 before the switch is reached, because switching on a null String would throw. Any other tag returns 0 as well, including a different suffix such as "_1".

convertBrIdToString needs the binding variable ids. I'll add a BR class numbered alphabetically: _all is 0, color 1, up to moreAction 14, then title 16 and viewModel 17. Id 15 is left unnamed because no binding passes it. For the names I'll follow the layoutIds pattern: a static SparseArray<String> filled in a static block, with the lookup being a plain get. An unknown id, 15 included, comes back as null, which fits the library's nullable return. The initial capacity I give it is only a hint, and SparseArray grows past it. I need to import SparseArray and DataBindingComponent.

Beyond this class, the binding implementations have to call the renamed ViewDataBinding methods. The view models' field and getter names those bindings read, such as counts, openDetailAction, getCounterCounts and getMenuAction, need checking against the actual Kotlin classes. The action types become Function1 lambdas. collectDependencies stays as it is.

A test should pin down several things. getLayoutId should return the matching R.layout value for every one of the fourteen "_0" tags, and 0 for null, for an unrelated string and for a "_1" suffix. convertBrIdToString should return each name for its BR id and null for 15 and for an id outside the table. The multi-view getDataBinder should still throw when the first view of a known layout has no tag, and should return null otherwise. The single-view getDataBinder should return null for a layout id that isn't in layoutIds.